The customer call-records screen is out of step with the shared result-callback interface and the list adapter API that the other customer-management screens use. Its result handler is probably never invoked, and its list-refresh calls probably no longer build. The screen should again receive presenter results and refresh its record list when loading, searching and clearing a search, like its sibling screens do.

CustomerCallManageFragment declares ResultCallback, but its handler is still named onEventReceived. It casts the incoming object to ProxyEvent and hands it to onProxyEvent. If the interface now declares onSuccess, that method probably goes unimplemented and results never reach onProxyEvent. The fragment also calls setData on recordAdapter in three places: restoreRecordList, filterRecords when the keyword is empty, and filterRecords with the filtered searchList. CustomerCardFragment is moving to setList and SelectContactActivity to onSuccess in the same way, so I rename rather than add a shim that forwards the old names. A shim would leave two spellings of the same API. I still need to check which adapter class recordAdapter is and confirm it exposes setList for an ArrayList of ContactEntity.

The behaviour around these calls stays as it is. restoreRecordList does nothing until both mList and recordAdapter exist. An empty keyword restores mList only if commrec_iv_records and recordAdapter are non-null. A search always filters mList through CustomerListPresenter.filterCustomers, not the previous result. A test should check that a ProxyEvent passed to onSuccess reaches onProxyEvent. It should also check that clearing the keyword restores the full list, and that a match with no results still hides the list and shows the not-found tip.